The chat message list decides what to render using bare integer content-type codes, such as 102 for pictures, 1000 as the start of the notification range, and a long whitelist of numbers like 101, 118, 200, 2001 and 1002. The same codes are repeated in the parser, the screen model and the list-item renderer. Nobody can tell what a number means without cross-referencing, and the copies can drift apart when a type is added or renumbered. The list should refer to message types by meaningful names from one shared definition. What is displayed, filtered and previewed must not change.

Today the message list filters `messages` with two checks. The first keeps anything whose `contentType` is in `DISPLAYABLE_CONTENT_TYPES`, a private set of 26 integer literals. The second keeps anything whose code is `>= 1000`, which it treats as a notification. The image preview URLs come from messages with `contentType == 102`. Across the codebase the same numbers carry meaning implicitly. The parser promotes 107 to 203 and maps custom businessType values to 200–211. The screen model uses 101/106 for text and at-text, 1099 for a block tip, and 1/3 for sending/failed. The list-item renderer checks 118, 200 and `>= 1000` to decide on notification rows. Nothing ties these copies together, so a change in one place silently breaks another.

My plan is to move every code to named constants in a shared `OpenIMMessageType` object and have each site import it. These sites are the parser, the screen model, the item renderer and this list. Each numeric literal in this file maps one-to-one to a constant:
- 1000 becomes `NOTIFICATION_BEGIN` and 102 becomes `PICTURE`.
- 107 becomes `MERGER`, 118 `REVOKE`, 200 `GROUP_SETTINGS_NOTICE`, 202 `QUOTED_MESSAGE`, 203 `MESSAGE_RECORD` and 205 `RED_PACKET_MESSAGE`.
- 2001 and 1002 become `BUSINESS_NOTIFICATION` and `SYSTEM_BROADCAST`, though which is which I'll confirm against the values.

I keep the set a plain `setOf` of Ints rather than switching to an enum. `contentType` is an Int coming from the SDK and from promotion. An enum would need a lookup and a fallback for unknown codes, and that change goes beyond the intent here.

The risk is purely mistyped mappings. The whitelist is unordered, but every entry must resolve to exactly the old number, including the oddly placed ones like 2001 and 1002. Both of those already pass through the `>= NOTIFICATION_BEGIN` check, so their membership in the set is redundant but harmless, and I keep them to preserve intent. The notification threshold must stay an inclusive `>=` at 1000, consistent with the renderer's check. The `remember(messages)` keys and the unfiltered source for preview URLs stay as they are. The status constants in the screen model (1 sending, 2 success, 3 failed) belong in a separate status object, not in the message type list.

A test should pin down the values of the constants themselves:
- `TEXT == 101`, `PICTURE == 102` and `NOTIFICATION_BEGIN == 1000`.
- The full whitelist set equals the old literal set.
- A message list mixing 102, 110, 999, 1000 and 1099 filters the same as before: 110 and 999 are dropped, and the others are kept.
- Only the 102 entries with non-blank display models feed the preview.